In the weather-product fragments, the content image sometimes shows the wrong picture. When a screen first loads an image from a URL and then shows a locally held bitmap, the earlier network image can still appear over it. The image view should always show the picture the user selected most recently.

In each fragment, iv_content gets its image in one of two ways. One branch calls Glide.with(getActivity()).load(url).placeholder(R.mipmap.quesheng).into(iv_content). The other branch sets a bitmap directly with iv_content.setImageBitmap(bmp). Glide keeps the request it attached to that view. If that load is still running, or Glide rebinds it later, it can write its result or its placeholder over the bitmap we just set. The fix is to call Glide.clear(iv_content) before setImageBitmap. That cancels the pending request and detaches it from the view. I am not switching the bitmap path over to Glide, because the bitmap is already in memory and setting it directly is simplest.

The same pattern appears in three places in GaoFragment. It also appears in ZuHeFragment, DiFragment, HuiBoFragment, ZuiDiFragment, BingBaoFragment (which uses imgurl and bitmap) and JiangShuiFragment. All of them need the same guard. A test should start a slow URL load, then take the bitmap branch, and confirm the bitmap stays in the view.